The Facebook feed tests don't cover two cases users hit. A refresh made before the wall is known must send nothing and must not block the next refresh once the wall is set. A post with a caption but no message should show that caption as its text.

WDTFacebookFeedTest now sets the wall id, refreshes, polls until getFeedItems is non-null, and then checks the parsed posts: link URL, creation time, and that the second post's story starts with "Storm Desk shared". It says nothing about a refresh made before setWallId. If the feed probably keeps an in-flight or "already loading" guard, an early refresh could set it and never clear it, and the real refresh would then be silently dropped. I still need to look at how refresh handles a missing wall id. Calling refresh(true) once before setWallId in the existing flow covers this cheaply. If that early call held anything back, the polling loop would time out with null feed items.

The second post in the fixture has a caption and no message, so it is the natural place to pin the text fallback. I'll assert that getText on it returns "Radar at 5 PM". That keeps both checks inside the current test, with no new fixture data.